The community list only ever shows the first page of posts. Pulling up at the bottom does nothing useful because no more posts are requested, so users can't browse older entries. Scrolling up should fetch and append the next page. "Load more" should turn off once everything has been loaded and stay on while more pages remain. Coming back from a post's detail screen should refresh the list from the first page, not from wherever paging had reached.

Right now `CommunityListActivity` sets up the `SmartRefreshLayout` and adapter, but nothing ever changes `page`. `onResume` calls `queryBannerList(token, rows, page)` with whatever `page` holds, and the success handler appends the result with `communityListAdapter.addData`. The load-more check compares `rows * page` with `bean.getList().size()`, which is only the size of the batch just returned. It works by accident on page 1. Once paging exists, it would compare a growing product against a single batch and switch load-more off after the second page.

I'll register an `OnLoadmoreListener` on `refresh` that increments `page` and calls `queryBannerList` with the same token and `rows`. I'm reusing the existing presenter call and the `addData` path in the success handler rather than adding a separate load-more request or callback. In `onResume` I'll reset `page` to 1 before querying, so returning from the detail screen starts again from the first page. For the end-of-data check, I'll compare `rows * page` with `communityListAdapter.getItemCount()`, the total number of items loaded so far. When that total falls short of a full `rows * page`, the last page came back partial and load-more is disabled. Otherwise it stays enabled.

Two things still need a look. Because the handler appends, a resume that fetches page 1 probably adds it on top of what the adapter already holds, and that would also skew the item count. Whether the load-more spinner is finished after the response also needs checking. A test should pin down that consecutive load-mores request pages 2, 3 and so on, that a short final page disables load-more, and that a resume sends page 1 again.